The string-formatting helper in the util package is named TextUtils2. The "2" suffix tells readers nothing, and the name sits awkwardly beside the other util class names. Callers such as the log file list view model should use a clear, conventional name, and formatting behaviour must not change.

In LogFileListViewModel, the zip-completion path builds its dialog message with TextUtils2.getFormattedString. It passes StringIds.zip_created_message, the zip file's name and a short file size from Formatter. Many other view models, adapters and fragments call the same static method for guidance text, error messages and content descriptions. This is purely a naming issue. I'm renaming the class to TextUtil rather than adding an alias or keeping a deprecated TextUtils2 wrapper. A wrapper would leave two names for one thing, which defeats the purpose. I'm also not reusing Android's TextUtils, because getFormattedString takes a string id and varargs and is our own helper.

In this file, only the import and the single call site change. The arguments and the surrounding dialog bundle code stay as they are. Every other caller has to move in the same change, or the build breaks. I still need to grep the whole project for any remaining TextUtils2 references, including tests and reflection or string uses. No new test is needed beyond compilation. The existing behaviour to keep is the formatted zip_created_message text.